In onCreate of BaseIndexedListActivity, a local variable is named mStatefulLayout. The "m" prefix is meant for member fields, so a local that looks like a field misleads readers. Rename this local, and similar locals in other classes, to plain camelCase. Behaviour should stay exactly the same.

In onCreate, findViewById(R.id.stateful_layout) is cast to StatefulLayout and stored in a local called mStatefulLayout. The local is then used twice. It sets the no-result icon via getNoResultIcon(). It is also passed to bindStatefulLayout with a click listener that calls onPageReload(). The class also has a real field, mSearchFragment, assigned on the line just above. Because of that, a reader could easily take mStatefulLayout for a field too. A later edit could then wrongly treat it as one.

I'm renaming the local to statefulLayout rather than promoting it to a field. Nothing outside onCreate appears to need it, so there is no reason to widen its scope. Both uses change in the same way and nothing else moves, so no test can show a difference beyond compiling. For consistency, the same cleanup covers mItemBinding in OrderRefundProgressView and mLastLinker in StudentEditFragment. Each one just needs to avoid clashing with an existing name in its scope. I should still check that no field named statefulLayout is shadowed here.